When the business-object tree is built, a definition with no attributes of its own only shows its own table node. Its sub definitions and their fields are missing. A root that only groups sub tables therefore looks empty in the tree, so users cannot browse or pick those sub-table fields. The sub trees should appear whether or not the parent has attributes.

In BoDefBuilder, the method that builds the TreeVo list first adds the definition's own "table" or "subTable" node. It then checks `BeanUtils.isEmpty(boDef.getAttrList())` and, if the list is empty, returns `treeVos` right away. The code after the attribute loop, which appends the sub trees, never runs in that case. So a definition with no attributes drops its whole subtree, at any depth.

I will invert the check so the attribute loop runs only under `BeanUtils.isNotEmpty` and control always falls through to the sub-tree part. The alternative is to keep the early return and repeat the sub-tree building inside it. That duplicates logic and can drift out of step, so a single guarded loop is better. Attribute nodes stay exactly as they are: same parent id, "field" or "subField" type, and the "fa fa-" plus data type icon. Both a null and an empty attribute list should now reach the sub-tree part. A test should build a root definition with no attributes and one sub definition that has attributes, then check that the sub-table node and its field nodes are in the result.